Several UI tests check which project the app hands to the 3D configurator, and each does it in its own copy of the same steps. They let the app run, take the next started activity, check that it is the visualization screen, and read the serialized project state from its extras. The home screen tests keep a private helper for this, and the projects screen tests repeat it inline twice. All of these tests should share one definition of the check, so that it reads the same everywhere and only needs fixing in one place.

Right now HomeScreenTest has a private static configuratorState() that runs the app for 2000 ms and takes Screens.nextStarted(). It asserts that the intent's component is VisualizationActivity and casts the STATE_TO_LOAD extra to ProjectState. ProjectsScreenTest repeats those four steps inline in two tests: the project import one and the project visualize one. So the same logic exists in three places. The assertion message and the behaviour when another screen starts could drift apart between them.

Screens already owns run() and nextStarted() and is the shared place for "what did the app start next" helpers. So the natural home is a public static configuratorState() on Screens with the same body, and a doc comment saying it fails when another screen was started. I prefer that over a protected method on RunningAppTest. Screens is where the tests already reach for navigation helpers, and a static call keeps the call sites uniform. Screens then needs imports for assertEquals, VisualizationActivity, ScreenView and ProjectState. The method still declares InterruptedException because run() does.

Next the call sites change. In HomeScreenTest the two assertions that call configuratorState() become Screens.configuratorState(), and the private helper goes away. This leaves Intent, VisualizationActivity, ScreenView and ProjectState unused there, so those imports go. In ProjectsScreenTest both inline blocks collapse to a single call. Intent, VisualizationActivity and ScreenView drop out, but ProjectState stays because the local variable still has that type. Behaviour should not change: the same wait, the same class check and the same extra key. The existing tests pinning furniture id 1000 and the project name "Chambre" keep covering it, and they should pass unchanged.